The date picker setup in TechnicianAuthFragment clears the dialog's change listener by casting null to DatePickCallback, and imports that type only for this cast. The cast adds noise, so the fragment should pass a plain null with no behaviour change.

Before showing the dialog, the picker helper sets the year limit, the type and the "yyyy-MM-dd" message format. It then calls setOnChangeListener with a null cast to DatePickCallback, attaches the OnDateSelectListener it was given, and shows the dialog. The cast only matters if it picks between overloads of setOnChangeListener. If there is one method with that name, the cast is noise and it keeps the DatePickCallback import alive for nothing.

I plan to pass a bare null and drop the import. Before I do, I need to confirm in DatePickDialog that setOnChangeListener has exactly one overload that takes a reference type. If there are two, a bare null will not compile because the call is ambiguous, and the cast has to stay. I should also check that DatePickCallback is not used anywhere else in this file, so removing the import is clean. Runtime behaviour does not change: no change listener is set, and date selection still reaches the caller's listener. A simple check that the dialog opens and a selected date is delivered through OnDateSelectListener is enough.